When a subscription plan can't be loaded, for example because its id no longer exists, the plan detail screens keep showing their loading spinner forever. The specific plan screen should stop the spinner and show its error dialog. The generic plan screen should also stop the spinner, so users aren't left staring at endless progress.

Both SpecificPlanDetailActivity and PlanDetailActivity probably show pb_progress when they start the plan request. They probably hide it only on the success path, so an error response leaves the spinner running. The fix belongs in each screen's failure handling: the progress view must go to GONE whether the load succeeds or fails. Hiding it at one common completion point is better than hiding it in each branch, because a new branch can't forget it. How each screen is wired still needs a look.

The test launches both screens with an id the fake backend doesn't know, "plan-gone". For the specific screen, it waits for the error dialog and then checks that pb_progress is GONE. That pins the order: by the time the dialog appears, the spinner is already hidden. For PlanDetailActivity, I only wait for the progress view to become GONE. That screen's error UI may differ, and the spinner is the part that matters here.